The app-sorting comparators implement the raw Comparator type. They take Object arguments and cast them to ApplicationInfo, which produces unchecked warnings and hides type errors until runtime. Each comparator should be typed for ApplicationInfo so that the compiler checks its use. Sort order must stay exactly as it is.

InstallDateAscComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to ApplicationInfo. It then returns Long.compare of activity.getInstallTime for each packageName, oldest first. Because the type is raw, any list sorted with it gets an unchecked-call warning. Passing something that is not an ApplicationInfo fails only at runtime with a ClassCastException. I'll make it Comparator<ApplicationInfo> and have compare take ApplicationInfo parameters directly. The casts and the f1/f2 locals then go away. The operand order stays first-then-second so ascending order is unchanged, and install times are still fetched on every comparison.

The sibling comparators are in the same state: the install-date and size comparators here, and the name, size and date comparators for AllSystemAppsActivity. They get the same treatment, with the descending ones keeping their swapped operands. Call sites probably still hold raw List or Comparator types, and those need a look so the warnings really disappear. A test should sort a few ApplicationInfo entries with known install times and check that the order is oldest first. It should also include ties, to confirm that equal times compare as zero.